The ad event forwarder is out of step with the rest of the ads library. Everything around it now uses one shared listener type, one ad error type, and the app-open ad unit. The forwarder still expects an older full-screen unit for its kind-1 path, an older failure type in its failed-to-show callback, and an older listener and main-thread helper. As a result the forwarder no longer fits the code that creates and calls it. Click, close, show, failure and status events should reach the shared listener with the right ad unit id, and the mediation path's main-thread rule should stay in force.

The forwarder extends AdCallbackBase and switches on `kind` in every callback. Kind 0 treats `source` as an InterstitialAdUnit. Kind 1 treats it as a FullScreenAdUnit. Any other value casts it to MediationAdapter and then to `fw`. The listener paths read `adUnitId` from the source, null-check the callback cast to `listener.AdListener`, and, after a show or a failed show, call `onNextAction`. The status path writes the new AdPoolStatus into the unit's `mutableStatus`. The mediation close and open paths first call `BuildersKt.checkMainThread` with "#008 Must be called on the main UI thread.", then log, then call into `fw` inside a RemoteException guard.

The rest of the library has moved to a single listener in `listeners`, `errors.AdError` for failures, and `adcore.AdValue` for paid events. AdCallbackWrapper and DelegatingAdListener already extend that listener and take AdError. AdPool builds pools of `appopen.AppOpenAdUnit` next to its interstitial and native pools, so the kind-1 source handed to this forwarder is probably an app-open unit now. Casting it to FullScreenAdUnit would fail, and an AdFailure-typed `onAdFailedToShow` would no longer override the base class, assuming AdCallbackBase has switched to AdError as well. I still need to confirm that last point.

I could add a thin bridge that keeps the old listener and failure types and translates them into the new ones. I'd rather not. That would leave two listener hierarchies in use, and the forwarder's calls would reach a different object than the one AdPool and AdCallbackWrapper hand around. Switching the imports and the kind-1 cast outright keeps one path.

For the main-thread check, AdPool now imports `kotlinx.coroutines.BuildersKt`. Keeping a different `BuildersKt` here for a thread assertion would be confusing, and the old helpers package is probably on its way out. `Preconditions.checkMainThread` from the Play services common library does the same job with the same message. Its exact failure behaviour still needs a look so the mediation paths fail as before when called off the main thread.

A few details depend on the new listener. It routes `onAdClosed(id)` to `onAdDismissed`, `onAdShowed` to `onAdShown`, and `onNextAction` through `onAdClosed()` to `onAdStarted`. That means the forwarder can keep calling the same method names and subclasses overriding either name still hear them. `onAdClicked` and `onAdFailedToShow(id, error)` have no chained default, so they reach only direct overrides. The null guards on the callback stay as they are. I also need to check that AppOpenAdUnit exposes `adUnitId` and `mutableStatus` as plain fields the way the old unit did. The local variable in the status path keeps its old name, which is harmless. The kind-0 and mediation branches need no type changes beyond the thread helper.

A test should build the forwarder with kind 1 and an app-open unit, then check three things. The listener should receive that unit's id on click, close, show and failed show. `onNextAction` should follow a show and a failed show. A status update should land in the unit's `mutableStatus`. A second test should use kind 0 with an interstitial to pin the other branch. For the mediation kind, calling close or show off the main thread should hit the precondition before `fw` is touched. With a null callback, every listener path should return quietly.